The API-level checks in the comments adapter compare `Build.VERSION.SDK_INT` against bare numbers, 24 and 17. A reader has to remember which release each number means, and lint and search tools have a harder time tracing these version gates. The same raw numbers appear across the app, in snackbar RTL handling and elsewhere. Each gate should name the platform release it guards. Behaviour must stay exactly the same on every device.

The adapter currently has three version gates. One picks the flags overload of `Html.fromHtml`, which exists from API 24, over the older three-argument form. The other two call `setLayoutDirection(View.LAYOUT_DIRECTION_RTL)` on the snackbars shown after a comment is removed or reported, and those are gated at API 17. All of them compare `android.os.Build.VERSION.SDK_INT` to integer literals. I'll swap each literal for its `VERSION_CODES` constant: `N` is 24 and `JELLY_BEAN_MR1` is 17. The `>=` comparisons stay as they are, so the branches taken on any device don't change. I'm keeping the fully qualified `android.os.Build` form already used here rather than adding an import, which keeps the edit small.

The same cleanup applies elsewhere so the codebase reads consistently. That covers the snackbar gates in the error utility and the recipe fragment, the `GINGERBREAD_MR1` and `HONEYCOMB_MR1` gates, the `ICE_CREAM_SANDWICH` SSL check, and magic flag, permission and duration values. The duration values `0` and `-2` become `Snackbar.LENGTH_LONG` and `LENGTH_INDEFINITE`. Those two are separate edits in other files, not in this adapter.

Nothing here should change at runtime. A test would confirm that on API 23 the legacy `fromHtml` path is taken and on 24 the flags path. It would also check that the snackbar layout direction is RTL at API 17 and not touched at 16. I still need to check that each constant maps to the same number as the literal it replaces.